The video loading task formats each video's duration by building an explicit Object array of boxed Longs before calling String.format, and it returns an explicitly boxed Boolean. This manual boxing is noisy and inconsistent with plain Java style. The code should read cleanly and rely on autoboxing and varargs, as the related loaders and formatters do. The displayed "mm:ss" output and the task result must stay exactly the same.

The loop in LoadVideoTask reads duration in milliseconds from the cursor. It computes whole minutes and the leftover seconds with TimeUnit, wraps both in Long.valueOf inside a temporary timeParts array, and passes that array to String.format with "%02d:%02d". The method ends with Boolean.valueOf(true). Nothing here is wrong in behaviour, only in form. The explicit array and boxing hide the simple intent and differ from ordinary Java. The same pattern is being cleaned up in the audio loader, the duration formatter in ConvertedVideoViewPlay, and the file-size helpers, so this file should match them.

I will pass the two long expressions straight to String.format as varargs and let the compiler box them. Formatting is unchanged, because %02d accepts Long either way. Minutes are still not capped, so 3725000 ms still shows "62:05", as the comment says. Returning a plain true autoboxes to the same Boolean. I could pull the minute value into a local to avoid calling toMinutes twice, but I keep the arithmetic identical so the edit stays purely cosmetic. A test should check that known durations, such as 3725000 ms giving "62:05" and a sub-minute value, format the same as before.